Several names in the player's track-handling code are misleading. The media source factory call is named as if it were a second variant. The subtitle-selection path uses variable names that refer to audio. The renderer lookup's parameter is called a renderer type, although it takes a selection type: 0 for video, 1 for audio, 2 for text. The video-disable logic also qualifies its own instance calls with the outer class name for no reason. Nothing is functionally broken, but readers get pointed the wrong way. The names should say what the code actually does, and behaviour must stay exactly the same.

When `PlayerTrackController` builds a player, it calls `MediaSourceBuilder.createMediaSource2`. The "2" suffix implies another, older variant exists, and a reader could go looking for it. The builder's method is being renamed to `createMediaSource` with the same parameter list, so here only the call site needs updating. I still need to check the rest of the project for any other caller of the old name, because anything left behind will not compile.

In the video-disable branch, the calls to get and set the track selection are written as `PlayerTrackController.this.getTrackSelection(0)` and `PlayerTrackController.this.setTrackSelection(...)`. That form only matters inside an inner or anonymous class. If this is a plain instance method, dropping the qualifier changes nothing. I'll make sure the method really belongs to the outer class and not to a nested listener. If it did belong to a nested type with its own `getTrackSelection`, removing the qualifier would quietly switch which method gets called. The logic itself stays the same. Disabling saves the renderer-0 selection and sets it to -1, and re-enabling restores the saved track.

The `findRendererIndex` doc comment already says its second argument is a selection type (0 video, 1 audio, 2 text, anything else metadata), which it then maps to a track type. Calling that argument `rendererType` blurs the line between the two numbering schemes, which is the exact distinction the method exists to bridge. Renaming it to `selectionType` makes the parameter match both the comment and the switch. Because the switch keeps the same cases, the mapping does not change.

The text-track override block is probably a copy of the audio one. It still names its locals `audioTrackGroup` and `audioSelectionFactory`, even though it handles whatever `rendererIndex` was resolved for text. I'll rename them to text equivalents. The calls stay the same: get the groups for the renderer, build a `FixedTrackSelection.Factory`, resolve the address through `findTrackPair`, and apply a `SelectionOverride`. One option would be to pull the audio and text paths into a shared helper. That would change structure, though, and this pass is meant to be a pure renaming, so I'll leave it for later.

Since behaviour should be identical, the tests should confirm what already happens rather than anything new. Disabling video should leave renderer 0 unselected, and re-enabling should restore the earlier track index. Choosing a subtitle track should put an override on the text renderer at the group and track position that `findTrackPair` gives. A selection type of 0, 1 or 2 should resolve to a renderer with the video, audio or text track type respectively. A renderer with no track groups should be skipped, and -1 should come back when nothing matches. A test that builds the player with a known `fileType` would also confirm that the renamed factory is the one being reached.